GameDevice.start() runs a fixed 100 ms of frames, and a slow frame can end that before the splash has handed over to the home screen. Every test that taps "play" then needs its own wait loop. Start should return a device whose home screen is already up and taking input.

Right now start() calls runFor(100) and returns. LoggingTest compensates by looping up to 50 times with runFor(10) until the screen is a HomeScreen, then calling frame(), because the home screen only takes input after its first draw. ScreenTesting's launch has its own near-identical loop with runFor(20). Two copies of the same workaround means the real problem lives in start() itself. So I'll make start() loop runFor(10) until getScreen() is a HomeScreen, and then play one frame() so input is wired. I'll bound the loop by wall-clock time, 10 seconds, rather than an iteration count, since slowness is the issue.

If the deadline passes it still returns, so a test fails at its first tap rather than hanging. LoggingTest then drops its loop and the HomeScreen import. It should still pin down APP_LAUNCH logging and that tapping "play" works immediately after start().